In the app market list, download progress misbehaves when rows are scrolled and recycled. A progress bar started for one app shows up on a different app's row. A finished download can update the wrong row to "install". The size readout also shows whole megabytes only, so small apps appear stuck at 0 until they finish. When several downloads run at once, finishing one can stop the wrong download service. Progress and completion should only affect the row that currently shows that app, and sizes should show fractional megabytes.

Right now, tapping download on an app in state 0 makes the progress layout visible. It then creates a Handler that writes straight into the captured `holder` and starts a `DownloadFileServiceUtil` that is stored in the adapter field `downloadService`. The bind path never resets `progressLayout`, so a recycled holder keeps whatever visibility it last had. The handler's completion branch calls `downloadService.stopDownloadService()`, which reads the shared field. If a second download has started since, that field points to the newer service, so the wrong service is stopped. The size maths divides `Integer` values by the int literal 1024 twice. That is integer division, so the float is truncated to whole megabytes.

My fix has three parts. First, in the bind path I hide `progressLayout` by default before the state checks, so recycled rows start clean. Second, inside the handler I compare the view's tag under `R.layout.appcenter_hot_item_layout` with the captured `appInfo`. I'm assuming the bind code tags `appDownloadTv` that way; I still need to confirm the tag is set on every bind. Only when the row still shows this app do I touch the views. On a progress message I also set the layout back to visible, because a re-bind of the same app would have hidden it. On completion I always call `appInfo.setAppState(2)`, because the model must change even if the row has scrolled away. That way the next bind shows "install". Third, each handler should stop its own service. I considered a per-app map of services, but a single-element final array holding the service is enough. The handler is created before the service and needs a reference to it, and the array captures that. I still assign `downloadService` so any other code reading the field is unaffected.

For the sizes, dividing by `1024f` makes the maths floating-point. I need to check that the `tip_app_download_size` format string uses float specifiers, or `String.format` will throw.

Tests should cover three things. Scrolling during a download must not show progress on other rows. The completion of download A must stop A's service and not B's. A small file should report fractional megabytes mid-download.